In the PK rank list, a recycled row can keep showing an earlier user's room title badge. This happens when the current room has no result or no level title list, or when the user's level is past the end of that list. In those cases the badge should be cleared and hidden, so that no row ever shows another user's title.

Today setRoomLevelTitle returns early, leaving the TextView untouched, when RoomManager.I.mResult is null, when getmLevelTitle() is null, or when level is greater than or equal to the list size. The adapter recycles view holders, so whatever text and visibility the previous binding set stays on screen. The doc comment even admits this. Only the level 0 path clears and hides the badge. The fix is to make those early-return paths do the same reset, setting text to empty and visibility to View.GONE, before returning.

I keep the null-safe calls on titleTV, because the null check for the view comes later, after the title lookup. A null view still just returns. I'm not moving the titleTV check earlier or merging the two guards, so the level >= 1 branch stays as it is. A test should bind a row with a valid title, rebind it with a null room result and then with an out-of-range level, and assert both times that the text is empty and the view is GONE. I also need to update the doc comment.